When a layout uses ViewfinderView without setting laser_color, corner_color or frame_color, the laser line, corner markers and frame border do not show up. Their built-in defaults are meant to be opaque green, green and white. Today they come out fully transparent, so the scanner overlay looks broken unless the colours are set by hand.

In the constructor, every colour comes from typedArray.getColor with a packed ARGB int as the fallback. The laser and corner defaults are 0x00FF00 and the frame default is 0xFFFFFF. None of these has a top byte, so the alpha is 0 and each draws as invisible. The other defaults do carry alpha: 0xC0FFFF00 for result points, 0x60000000 for the mask and 0xB0000000 for the result. That is why only these three elements vanish. The old comment even notes that a value without a top byte has alpha 0, which describes the bug rather than justifying it.

I could keep the RGB literals and OR in the alpha when the attribute is missing, but that is needless indirection. Writing the defaults as 0xFF00FF00, 0xFF00FF00 and 0xFFFFFFFF matches the style of the other defaults. I will also rewrite the comment so it states that the alpha sits in the top byte. An attribute the user sets explicitly still takes precedence. A test should inflate the view with no colour attributes and check that the alpha of laserColor, cornerColor and frameColor is 0xFF. It should also check that a user-supplied colour still overrides the default.